The USB-state watcher on the MoreInfo screen, and on the app's other screens, only works until the screen is first paused. After that it stops reacting until the screen is rebuilt. It should stay active for as long as the screen exists, so that USB alerts reach the user even after the app comes back from the background.

Right now MoreInfo creates and registers usbReceiver in onCreate, and only when AppHelper.successCount is exactly 1. The unregister happens in onPause. The pairing is lopsided: after any pause the receiver is gone, and onResume never registers it again. So after a pause and resume the watcher is silently dead. I could re-register in onResume to match onPause, but the registration is tied to the one-time setup in onCreate. Moving the unregister to onDestroy gives a clean onCreate/onDestroy pair and keeps the watcher alive for the life of the screen.

The empty catch stays as it is. It still absorbs the exception thrown when successCount was not 1 and the receiver is null or was never registered. The comments referring to onPause need updating. The same change applies to the other screens, and LoginFragment should use onDestroyView. A test should check that a USB state broadcast still reaches the receiver after a pause and resume. It should also check that destroying the screen, with or without a registered receiver, does not crash.